In the Mirror screen, the filter-button code uses names that say nothing about what they hold. In the click-listener loop the captured button index is called UNI, and FilterSelectedButton takes a bare x. The wanted outcome is names that make clear this value is the button's position and the style number, with behavior exactly as it is now.

Today the loop over Filters_Buttons copies i into a final local called UNI so the anonymous OnClickListener can capture it. The listener passes UNI to FilterSelectedButton and, as the style number, to mirror_view.setStyle with Original_Bitmap. FilterSelectedButton(int x) clears every button's image and then sets IconSelected_Bitmap on Filters_Buttons[x]. Neither UNI nor x tells a reader that the value is an index into the button array that also works as the style number. The nearby comments already describe it that way, so the code should match them.

I am renaming both to index, which fits the comment and the way the value is used. The final local copy has to stay, because the anonymous class needs a final or effectively final capture. The javadoc's bound wording, "within 0 to length-1", should now name index. This is a pure rename, so there is nothing new for a test to pin. The existing behavior stays the same: clicking button i puts the overlay on button i and calls setStyle(i, Original_Bitmap).